The generated client proxy for the SmallRye managed executor bean does not match the class it extends, so it fails to build. Its constructor never calls a superclass constructor, and it overrides `close()` and `getThreadContext_2()`, which the superclass probably does not offer for overriding. The proxy should build against the current superclass and still route calls such as `awaitTermination` and `toString` to the contextual instance.

Today the proxy constructor only looks up the bean and its context, relying on an implicit no-arg super call. The superclass probably has no accessible no-arg constructor, so that call fails. I'll call the five-argument constructor with zeros and nulls. The proxy's own superclass state only matters on the fallback branches where `bean` is null, and those instances are placeholders anyway. Still, I need to check that this constructor accepts null and zero values without throwing or starting threads. `super(...)` runs before `bean` and `context` are set, so nothing in it may call back into an overridden method.

`close()` and `getThreadContext_2()` both follow the usual if-bean-delegate-else-super pattern. The superclass probably no longer declares them in a form these overrides can target, so I'll drop both rather than rename them. I still need to check whether an inherited `close` exists that would now skip delegation. The related OIDC proxy also gains an explicit super call, so this is probably a broader generator mismatch. A test should construct the proxy through the container, confirm it builds, and confirm that `awaitTermination` and `toString` reach the real executor.